The screen-driving helpers for the supervision app's tests live in a package-private `Screens` class inside the inspection test package. That class covers finding a text, tapping a row, waiting, settling the looper and opening a home tile. Because it is package-private, tests in other packages cannot use any of it, and their authors would have to copy the code. The general screen actions should be available to any test of the app. `Screens` should keep only what is specific to the inspection and certificate forms, so that the next test area can reuse the same vocabulary instead of duplicating it.

Today `CatchCertificateTest` and `InspectionTest` drive the app through `Screens`, a package-private final class in the inspection package. That class mixes two kinds of behaviour. Some of it is form-specific: `shipsOfTheOfficersOrgans`, `formRow`, `type`, `choose` and `rowTexts`. The rest is general: `text`, `tapRow`, `rowOf`, `listOf`, `await`, `idle`, `all` and `openTile`. `openTile` pages through the `vp_content` pager, and if the tile isn't there it adds it from the "更多" screen. None of the general helpers knows anything about inspection forms, yet package-private visibility keeps every other package from using them.

I'm moving the general half into a public `SuosiScreens` class in `com.taltelix.start`, alongside `ProgramDriver`, `SuosiBackend` and `SuosiSession`. Those are already shared test infrastructure, so the new class belongs with them. I considered two other options. Making `Screens` public where it sits would pin shared helpers to one feature package. Leaving copies in both places would let them drift apart. A split keeps each method in exactly one home.

`Screens` keeps the form vocabulary, and its doc comment is narrowed to match. It still needs `await`, `idle` and `all` for itself; `shipsOfTheOfficersOrgans` waits on the ships DAO, for example. It gets those through static imports from `SuosiScreens` instead of defining them. The imports it no longer needs, such as `ViewPager`, `ViewGroup`, `ProgramDriver` and the JUnit asserts, go away. While moving `openTile` I'm also tidying the module-grid scrolling into a small `scrollToEnd` helper. Its behaviour must stay the same: scroll `yearRV` to its last item and let the looper idle before searching for the `modelEditTV` whose text equals the title.

In the two tests, every call to the moved helpers becomes a `SuosiScreens` call, and each file gains the import. Calls that stay in `Screens` are left as they are: `shipsOfTheOfficersOrgans`, `choose`, `formRow`, `type` and `rowTexts`. In the certificate detail check, for instance, `Screens.rowTexts` now wraps `SuosiScreens.listOf(...)`. The `press` helper in `CatchCertificateTest` now idles through `SuosiScreens`. Any other test files that use the moved methods probably need the same edit, and I'll search the project for leftover references so nothing fails to compile.

The risky cases are the ones where behaviour could quietly change. The first is `tile`'s check for what is on screen. It requires the view to be shown and on the current page, because the pager keeps neighbouring pages laid out. The second is the add path in `openTile`: it clicks edit, then +, then edit again as done, then back, and afterwards it must still find the new tile. I also have to keep the order of `idle` calls relative to `performClick`, since Robolectric only runs the posted work when the looper idles. `await` must keep its descriptive message so that a timeout still says what was being waited for.

No new test is needed. The existing tests are the check that the move preserved behaviour. The inspection flow should still reach `checkedRC`, upload with the toast "上传成功！", back out three times, and list the new inspection first. The certificate flow should still show the submitted certificate at position 0 with "检查人：张三", and its detail rows should contain "王海军", "56" and "补配灭火器一具". If both pass unchanged, the shared helpers behave as they did before.